The system-settings test for "About us" taps the setLl5 row blindly. If the rows in the settings layout are reordered, the test could open a different screen, or pass for the wrong reason. It should confirm that the tapped row really is "关于我们" before following it into the About screen.

Right now aboutUsOpens looks up R.id.setLl5 and calls performClick on it. It then builds AboutUsActivity from the next started intent and checks that its title reads "关于我们". The link between the id setLl5 and the "About us" entry is assumed, not checked. The final title check is about the target screen, not about the row the user would see and tap.

I'll fetch setLl5 as a ViewGroup and assert that its first child is a TextView with the text "关于我们". Then I'll click that same row. This is the same pattern I'm using in the invite test for the "获得收益" label. It assumes the label is child 0 of the row, which the layout probably guarantees; a cast failure would itself point to a layout change. It needs the ViewGroup import, and the rest of the test stays as it is.